On UNIX-like systems, the DB2 input panel always builds the instance path by appending the user name and "sqllib" to the entered home root, even when that field is empty or only whitespace. A blank entry then becomes something like "/db2user/sqllib", so the empty field is hidden rather than reported. A blank home should stay blank, and only a real home root should be expanded.

On non-Windows interpreters (getInterpType() != 0), the panel keeps the entered value as db2_usersHome and then sets db2_instLoc to that value plus unixPathSeparator, db2_userName, unixPathSeparator and SQLLIB_DIR. In the second path, db2_usersHome is copied straight from db2_instLoc. In the first, it is probably assigned from getUIImplementor().getdb2_instLoc() just above. The append is unconditional, so a null or empty home still yields a path that looks valid, and later checks on the instance location never see the missing input. I want to guard the append on db2_usersHome being non-null with a non-empty trim(), in both places. Checking after trimming also treats whitespace-only input as blank. If the home is blank, db2_instLoc is left alone instead of being expanded. Validation can then flag it.

The sibling DB2InputPanel classes get the same guard, so all of them should behave the same way. Their options-template output on UNIX writes the users' home rather than the expanded path. I still need to check how this file builds its template entry. Tests should cover three cases: null, "" and "   " leave db2_instLoc unexpanded, and "/home" with user "db2inst1" gives "/home/db2inst1/sqllib".